Screens that build their view models inside composables declare the creation extras with project-local types (such as extras.Extras, ViewModelExtras, or a local CreationExtras). They should use the lifecycle library's CreationExtras type, so the extras an owner supplies can be passed straight to view-model creation.

In MapViewerKt the MapViewModel lookup picks its creation extras this way: if the owner implements HasDefaultViewModelProviderFactory, it uses getDefaultViewModelCreationExtras(). Otherwise it uses extras.EmptyExtras.INSTANCE. That value then goes to ViewModels.get together with the Hilt factory. The local variable is typed as extras.Extras. getDefaultViewModelCreationExtras() on the lifecycle interface probably returns the lifecycle CreationExtras type, so the declaration should use that type too. Otherwise the code depends on a parallel local type lining up with the library one.

The narrow fix is to declare the variable as androidx.lifecycle.viewmodel.CreationExtras. I am not wrapping or converting the value, because the owner already hands back the right type. The empty fallback still comes from EmptyExtras.INSTANCE. I need to check that it is compatible with the lifecycle type, and that ViewModels.get accepts that type for its extras argument. The same change applies at the other call sites: AboutComponents, MapperScreenKt, SettingsScreens, and a file that imports extras.CreationExtras. Their imports also need updating. AboutComponents also calls f() where it should call getDefaultViewModelCreationExtras(). A test should check both branches: an owner with default extras passes them through unchanged, and any other owner gets empty extras.